AudioCacheService carries a few bits of dead code that make it harder to read. saveCurrentIfChanged makes a System.currentTimeMillis() call and throws away the result. The constructor calls super() explicitly even though the compiler would insert it anyway. The DOWNLOAD branch of the intent handler also casts getParcelableExtra to PendingIntent when it does not need to. The service should behave exactly as it does today, but without these no-op statements and redundant casts, so the code says only what it actually does.

In saveCurrentIfChanged, once hasPendingSave() is true, the code calls System.currentTimeMillis() and discards the value, then calls startSaver(currentFile, cacheMap). That call has no side effect that matters, so it is leftover noise and can go. The AudioCacheService constructor starts with an explicit super() on Service. Java inserts that call implicitly, and the comment about field initializers running before the body (so deleteListener is set when cacheMap is built) still holds without it. The body still creates cacheMap with new AudioCacheMap(deleteListener).

In the DOWNLOAD branch, the AUTOPLAY_INTENT extra is passed to startDownload through an explicit (PendingIntent) cast. getParcelableExtra(String) is a generic method whose return type is inferred from the target. The startDownload parameter is probably declared as PendingIntent, and if so the cast is redundant and the call reads better without it. I still need to check that signature. If the parameter were Object or overloaded, dropping the cast could change inference or overload resolution. The other arguments stay the same: the FROM_URI string and the OVERWRITE and AUTOPLAY booleans, both defaulting to false.

None of this changes behavior, so there is nothing else to update and no new logic to test. Any regression check would confirm two things. A DOWNLOAD intent carrying an AUTOPLAY_INTENT PendingIntent still reaches startDownload with that same object, or null when the extra is absent. And saveCurrentIfChanged still triggers startSaver only when hasPendingSave() is true.